The offer-fetching task talks to OkHttp and Gson through short, unclear method names: e() for the status, a().k() for the body text, a().close(), and o(...) for parsing. Nobody can tell what these calls do without digging. It should use the libraries' ordinary, documented methods, matching the other network tasks, so the code can be read, maintained and built against the normal library APIs.

Right now OfferTask switches on response.e() to pick the branch for 200, 401 and so on. On 200 it reads the body with response.a().k(). The default message embeds response.e(). Parsing goes through GsonSingleton.getInstance().o(string, Offer.class), and the finally block closes response.a(). I read these as the status code, the body, the body's string, and Gson's fromJson. The switch cases, the messages and the null returns show they play those roles. So I want the standard names: code(), body().string(), body().close() and fromJson. I keep every branch, message and early return exactly as it is.

This is a rename, not a restructuring. The sibling tasks (SalesHistoryTask, UserSubmissionsTask, InventoryOtherTask, PurchaseTask) get the same treatment, so the style stays consistent across files. I leave the Crashlytics calls in the catch alone. The finally block's close must still run on every exit, including the early returns inside the switch. A test should check that a 200 reply parses into an Offer. It should also check that an unexpected code produces "Incorrect reply from Discogs server (N)" with the real status, and that the body is closed in both cases.